Platform services answer the engine with a key and a URL-style query string, but nothing on DCPlatform receives them. In particular, the Google advertising ID result never reaches the game. It should be used only when it is present and ad tracking is permitted. Otherwise advertising ID use should be turned off.

DCPlatform already has enableAdvertisingID and disableAdvertisingID, but nothing routes a service's answer to them. The answer arrives as a key such as "google.idfa" plus a query such as "idfa=<id>&is_adtracking_permitted=1". I want a single public entry point that dispatches on the key, so that later services can add branches instead of each needing its own method. For parsing, I prefix the query with "?" and hand it to Uri.parse. That reuses Android's query decoding and saves writing a splitter.

The edge cases matter. A missing or empty idfa must disable the ID, and so must any permission value other than exactly "1", including a missing one. Keys I don't recognise are ignored. A test should cover enable with a valid id and permission 1, and disable for an empty id, permission 0, and a missing parameter. The caller on the native side, and which thread it calls from, still need a look.